UpdateCheckListener and the related in-app update helpers still depend on Kotlin's kotlin.jvm.internal.Intrinsics for null checks on callback parameters, and use terse names like exc. That ties this Java code to Kotlin runtime internals and is noise. Plain Java that behaves the same is wanted.

Right now UpdateCheckListener calls Intrinsics.checkNotNullParameter on the task in onComplete and on the exception in onFailure, labelling them "it". Then onComplete logs task.isComplete() and onFailure does nothing. These checks are Kotlin-style guards from kotlin.jvm.internal, an internal runtime class that hand-written Java should not depend on. The Play Services task callbacks hand us their arguments, so the guards probably add nothing. The behaviour changes are on a null task or exception. onComplete will now throw a plain NullPointerException from isComplete() instead of the Intrinsics error. onFailure just ignores a null.

I'll drop the import and both calls and rename exc to exception. The same cleanup is going on in UpdateInApp, UpdateNowListener and UpdateInAppLambda1, and fields and parameters are getting proper names in CardDrawableLambda0. Whether any other file still imports Intrinsics needs a look. A test should check that onComplete still logs the completion state and that onFailure with any exception stays a no-op.